The generated activity subclasses, such as the temperature configuration screen, bind their views through a class with the unclear name `d_2`, imported from an unrelated `androidx.compose.runtime` package, and through in-house `viewinjection` interfaces. Calls like `d_2.f(this)`, `d_2.B` and `viewInjector.e(this)` say nothing about what they do, so the binding flow is hard to follow and fragile to maintain. These screens should use the standard AndroidAnnotations view-change API for registering, notifying and looking up views. Each screen must still bind its toolbar, title and list exactly as it does today.

Today `onCreate` saves the static `d_2.B` into a local, points it at this activity's `viewInjector` (built as `new d_2(14)`, where the 14 has no clear meaning), and registers the activity with `d_2.f(this)`. Preferences are assigned just before that registration; it then assigns client and bus, calls `super.onCreate`, restores the saved value and sets the recycler layout. Every `setContentView` overload calls `viewInjector.e(this)`. That call ends up in `injectViews(ViewFinder)`, which looks up the title, the recycler and the toolbar, calls `setupToolbar`, and sets a `LinearLayoutManager` on the list.

The trouble is readability rather than behaviour. A single-letter static field and single-letter methods on a class in a Compose package hide a simple pattern: make a notifier current, register a listener, put the old notifier back, then notify it when content changes. AndroidAnnotations already names these steps. `OnViewChangedNotifier.replaceNotifier` swaps the notifier in and returns the previous one, `registerOnViewChangedListener` registers, `notifyViewChanged` fires, and `HasViews`/`OnViewChangedListener` replace the in-house finder and injectable interfaces. I'd rather adopt that vocabulary than rename `d_2` in place. The library's calls express the same steps, and sibling screens like `DevicesTestActivity_`, `ConfigurationVideoActivity_` and `TemperatureActivity_` are being moved the same way, so all of them stay consistent.

The order of steps inside `onCreate` matters and must not change. Registration has to happen while our notifier is the current one, so `registerOnViewChangedListener(this)` stays after the swap and before `super.onCreate`. The previous notifier, which may be null, has to be handed back to `replaceNotifier` after `super.onCreate`, before `setContentView`. Because `replaceNotifier` returns the old value, the separate read-and-assign pair collapses into one call. I'll keep the local name `previousNonConfigurationInstances` to keep the change small, even though it's misleading.

`HasViews` requires `internalFindViewById`, so the activity needs a generic override that casts the result of `findViewById`. `injectViews` becomes `onViewChanged(HasViews)`, and its lookups switch from `findView` to `internalFindViewById` with the same ids and casts. The `setupToolbar` call with `R.string.ihm_temp_detecteur`, the layout manager, and the configuration request that follows stay as they are. All three `setContentView` overloads keep notifying after the `super` call, so binding still happens on every content change.

Beyond this file, the other generated activities need the same treatment. I still need to check whether any leftover `findView` implementation or other use of `d_2` or the `viewinjection` package remains anywhere, so those can be dropped once nothing refers to them. I also need to confirm that the AndroidAnnotations API artifact is on the build's dependency list, because the new imports depend on it.

A test should start this activity and assert that `titleView` and `recyclerView` are non-null after `onCreate`, and that the recycler has a `LinearLayoutManager`. It should also check that the current static notifier after `onCreate` is the same one that was current before it, including when that was null. A further case should call `setContentView` again and confirm the views are looked up afresh.